The movie detail header refers to alignments, modifiers, a gradient brush, a content scale and a title style through cryptic qualified names that nobody can read or trace, and the rating/runtime row is called with argument names that probably no longer match the helper. The header should use ordinary Compose and Material calls: landscape image cropped at the top, the lower part fading into the theme's background, the title in the theme's headline style at bottom start, and runtime and rating passed under the right names. This matters because the screen has to build, and someone has to be able to maintain it.

Today `MovieDetailHeaderItem` builds a fixed-height `Box`. Inside it sit an `AsyncImage` of the movie's landscape URL, a gradient `Box`, the title `Text` and the `showRatingAndRuntime` row. The comment says the image appears only when the movie is non-null and its landscape URL is non-empty. Almost everything that positions or styles these pieces goes through unclear references: `u1.a_2.a_3.a`, `.g` and `.h` for alignment, `androidx.compose.foundation.layout.f_2.g(...)` wrapping modifiers, `androidx.compose.ui.layout.f_2.a_2.a` for content scale, `z1.s_2.a_2.c` for the brush and `d1.x7_2.b.current.b` for the title style. I can't tell what they resolve to just by reading them, so I map each one to what the layout clearly needs.

The box aligns to `Alignment.TopStart`. The image and the fade box each get `Modifier.fillMaxWidth().then(...)` in front of their existing size modifiers, which keeps the 16:9 ratio and the poster-based heights. The image uses `ContentScale.Crop` so the banner fills its width without gaps. The fade is a `Brush.verticalGradient` going from transparent to opaque background, aligned `BottomCenter`. The title and the metadata row both align `BottomStart`, and the title style becomes `MaterialTheme.typography.h4`.

I also take the gradient colours from `MaterialTheme.colors.background` rather than `AppColors.background`, so the fade ends in whatever background the theme actually paints. The `AppColors` import stays, and I need to check whether anything in the file still uses it.

The `showRatingAndRuntime` call currently passes `runTime` and `metadata`. I'm renaming these to `runtime` and `rating`, which I believe matches the helper's parameters, but I still need to check its signature. The values themselves stay the same: `runTime ?: 0` and the ratings joined with `joinToString()`, or an empty string. When the movie is null, the title falls back to an empty string and the row shows runtime 0 with an empty rating. I'm keeping that behaviour.

A Compose UI test should pin down a few things. With a movie that has a title, runtime and several ratings, the title text and the joined rating string should both appear. With a null movie, no image should be requested and the title should be empty. A screenshot check could confirm that the title and the row sit at the bottom start over the faded image.